The item-view observer teardown in ObserveAction is tied to VideoItemHolder and its `state` and `position` fields. The cell holder now in use is PromoViewHolder, and it exposes its observers through getters. The teardown needs to work with that holder so cells stop receiving publish and player updates once they are unbound.

Today ObserveAction keeps a VideoItemHolder. When invoked, it removes that holder's `state` observer from `view.getPublishState()` and its `position` observer from `view.getPlayerState()`. The item view model has moved on: publish state is now LiveData<BitmapResult>, and the cells are PromoViewHolder instances. So this lambda no longer matches the holder that registered the observers. If it removes an observer instance that was never registered, removeObserver probably does nothing, and the real observers stay attached and keep the cell updating after unbind.

I'll change the field and constructor parameter to PromoViewHolder. Removal will go through `item.getStateObserver()` on the publish state and `item.getMuteObserver()` on the player state. The fields `view`, `callback` and `owner` and the `Unit` return stay as they are.

I still need to check that PromoViewHolder registers observers under those getters and returns the same instances each time, since removeObserver matches by identity. The call sites that build ObserveAction also need to pass the new holder type.

A test should bind a cell, invoke the action, and confirm that neither LiveData still has that holder's observers attached.